On the continue-payment screen, the amount due and the coupon discount lose their fen. An amount due of 12050 fen shows as 120元, not 120.5元. Users see a total that differs from what they are charged. Both amounts should show exactly, with any fractional 元 kept.

Today ContinuePaymentActivity divides couponDiscountPrice and duePay by 100 with integer division. The amount due is then wrapped in Integer.valueOf and passed to VlifeUtil.getHtmlPrice, so 1999 becomes 19 and any fen remainder is silently dropped. The coupon label has the same truncation. I want to turn each fen amount into a decimal at scale 2 with BigDecimal.valueOf(value, 2). I strip trailing zeros and print with toPlainString, so whole amounts stay clean (1200 shows as 12) and fractional ones keep their digits (1999 shows as 19.99, 12050 as 120.5). toPlainString matters because stripTrailingZeros on a round value like 12000 would otherwise print in scientific notation. Dividing by 100.0 as a double is the obvious alternative, but it would print "120.0" and risks float artifacts.

getHtmlPrice will now receive a string, so I need to check that it has an overload that accepts one and formats it the way it formats integers. The test should build the activity from an order JSON with duePay 12050 and a 550 coupon, then assert that s_price_tv reads "120.5元".